In the no-display message branch of CallCenterLogic, a local boolean that is passed to dealMulChatNotification has the meaningless name `z`. Readers cannot tell what it controls. It should have a descriptive name that says it decides whether a notification is shown, and behaviour must not change.

When msgType is "msg_type_nodisplay", the branch declares `boolean z=false`. It may register the sender's id in SynoriaApplication.userIds and broadcast "real_time_loc_userid" for a real-time location confirm. Then it calls dealMulChatNotification(z, sessionBean, isDiabolo). The variable is never reassigned, so the call always gets false. Its only job is to tell the notification handler not to surface anything for a message that should not display. The one-letter name hides that intent. It is unclear why it is named that way, and it reads like a leftover. Calling it showNoti ties the argument to what the first parameter of dealMulChatNotification probably means. That parameter is worth a quick look to confirm.

I am keeping the local variable rather than inlining a bare `false` literal into the call. At the call site a bare literal would be just as opaque as `z`. This is a pure rename inside one block, with no other references and no change in behaviour. No new test is needed beyond confirming that no-display messages still produce no notification.